When a video call ends, the caller's camera keeps running, and the capture threads stay alive. This happens after a normal hang-up, after the callee rejects the call, and after ending the call fails. Every call also leaves its audio and video sources, texture helper, peer connection factory and EGL context undisposed, so the leaks add up over a session.

Ending a call in any of these ways should stop capture and release all per-call media resources.

Also, a successful device deletion should clear stored credentials and stop the hub, just as the error path already does. Locally gathered ICE candidates should only be sent to the remote side.

Today `resetCallState` releases the local and remote renderers, closes the peer connection and swaps in a fresh `CallListener`. It never touches the capturer, the `SurfaceTextureHelper`, the video source, the factory or `eglBase`. The `AudioSource` is only a local variable inside the media setup, so nothing can dispose it later. The camera therefore keeps capturing after a call. The texture helper's handler thread, probably one per call side, also outlives the call.

Two exit paths do not even reach `resetCallState`. One is the branch that reports `onDisconnected` instead of creating an offer, which is probably what the caller sees when the callee rejects. The other is the END_CALL error handler. Only the normal hang-up path resets.

I'll do the cleanup in `resetCallState`, because every way a call ends can funnel through it. Then I'll call it from those two paths as well. Disposing at each call site would repeat the same teardown and be easy to miss next time.

Order matters. I stop capture and dispose the capturer first, then the texture helper it feeds, then the video and audio sources, then the factory that created them, and finally release the EGL context. I null each field after disposal so a second reset is harmless and the next call builds fresh objects. To make the audio source disposable, I promote it to a field next to `videoSource`. The renderers and the peer connection keep their current behaviour, released or closed but left in their fields. I'll update the comment so it says which fields are cleared and which are not.

`stopCapture` can throw `InterruptedException`. I'll restore the interrupt flag and still dispose the capturer rather than skip the rest of the teardown. An audio-only call has no capturer or video source, so every step is null-guarded. Since the factory and EGL context are now torn down per call, I still need to check that the next call's setup recreates them instead of assuming they already exist.

Two smaller fixes go in alongside. In `onIceCandidate`, the local candidate is currently added to the same peer connection before being sent through the hub. That is wrong, since only the remote side should consume it, so I'll drop it and keep the `SEND_CANDIDATE` invoke. On DELETE_DEVICE, the error handler already clears `CredentialStorage` and calls `terminate()`, because the hub may drop the deleted device's connection instead of answering. The success branch only logs nothing and does neither. I'll make it clear credentials, terminate and log success, and reword the error-path comment to explain why both paths do the same thing.

The tests should count running `HandlerThread`s once both sides have started and before the call. They should then wait, while idling the main looper, until the count returns to that value after the call ends. One case covers a video call that is accepted and hung up. Another covers a rejected video call, where the caller's camera must stop. A waiting loop with a deadline fits, because the helper threads quit asynchronously.